SplashActivity no longer compiles against the current helpers. The theme-attribute resolver no longer takes a context argument, and ApiManager now exposes the privacy and user-protocol URLs as properties rather than getter calls. The splash screen needs to build and behave as before.

SplashActivity sets themeColor, normalColor and pressColor on the regular-config bean by calling resolveThemeAttrOther with this and R.attr.colorTheme. Its privacy and user-agreement links call ApiManager.getPrivacyNewestUrl() and getUserProtocolUrl(). Those helpers have changed shape elsewhere in the project, probably because they were moved to Kotlin. The resolver looks like a Context extension now, so the explicit context argument no longer fits. ApiManager's URLs are exposed as Kotlin properties, so the getter-style calls should become property access.

The smallest fix is to match the call sites to the new signatures. Wrapping the old forms in compatibility shims would keep two APIs alive for no gain. Because the calls sit inside an activity, the implicit receiver is still the activity, so the resolved colours should stay the same. I still need to check other callers of these helpers across the project. A test should confirm the bean gets the colorTheme value and that both links open WebViewActivity with the same URLs as before.